The "hold right-click to treat" prompt over a looked-at player should match what the held item can actually do for that patient, as judged from what the medic's own client knows about the patient. A sterile bandage aimed at a bleeding player should read exactly "Перевязать игрока Patient — зажмите ПКМ". This keeps the client from advertising a treatment the server would not carry out.

The current prompt test logs in a healthy "Patient", puts morphine in the medic's hand, and accepts any text ending in " игрока Patient — зажмите ПКМ". It never checks which verb appears or whether the patient needs the treatment. As the prompt comes to depend on the patient's condition, that test no longer holds, because a plain healthy patient has nothing to bandage. So I am rewriting it around a concrete case. I set bleeding level 2 on the patient's stats, tick 20 so the condition takes hold, then hold a sterile bandage and require the exact string with "Перевязать". I keep the existing check that the prompt sits at 240 / 2 + 18.

The medic's client only knows the patient's state through the effects it receives. Those probably arrive when the medic's client starts tracking the patient, for example on joining nearby. So I rejoin the medic after the patient is already bleeding and add a comment saying why. Otherwise the test could pass or fail depending on sync timing. I capture the patient as a ServerPlayer so I can both position it and reach its stats.